In the guide book screen, the clickable areas for directory rows do not line up with the rows as drawn. Clicks land on the wrong entry or miss, and the offset grows further down the list. The hit areas should match the rendered row spacing.

updateClickAreas builds one ClickArea per directory entry. Each area starts at startY (topPos + CONTENT_Y + 14) plus i * rowHeight and is 14 px tall. rowHeight is 22, but the directory rows are probably drawn 18 px apart, so each hit band drifts 4 px further from its text with every row. The first row lines up and the lower rows are clearly off. The drawing code should be checked to confirm it uses 18.

The fix is to set rowHeight to 18 and keep the 14 px area height. With inclusive bounds that still gives a 15 px hit band and leaves a 3 px gap, so neighbouring rows still never overlap. The comment above the ClickArea creation states the spacing, so it needs the new numbers. A cleaner fix would have rendering and click handling share one spacing constant, but the rendering code first needs a look. A test should check that a click at the top and bottom edge of row i maps to that row's target (including the i + 38 case) and that a click in the gap maps to nothing.